Browse session ids from the vProxy are inserted into request URLs exactly as they are. When an id holds characters that are not valid in a URL path, such as spaces, slashes, or reserved characters, the request to create, get, delete, or list the contents of that browse session goes to the wrong path or fails. The ids need to be percent-encoded wherever they form part of the vProxy URL. Separately, when a contents response cannot be mapped, the fallback tries to read the response entity a second time and loses the body. The original body text should be returned instead.

Today the session-level calls build their vProxy URL by formatting the vproxy identifier, the port from getRev1VProxyPort, BROWSE_SESSIONS_URI, and the raw id. The contents call in VmBrowseContents does something similar with a StringBuilder, appending browseSessionId and then "/contents". The class comment even says the decoded id is appended as-is. If an id contains a slash, a space, '?', '#', or '%', the resulting path either points somewhere else or is not a valid URI. The id is decoded on the way in, so nothing re-encodes it on the way out.

I will encode the id with URLEncoder using UTF-8 at every place it becomes a path segment. That covers the update branch that clears isCreate, the two other methods that call toString on the built URI, and the contents URL. URLEncoder produces form encoding, which turns spaces into '+'. In a path, '+' is a literal plus, so I replace '+' with "%20" afterwards. A literal plus in the id is already encoded as "%2B" before that replace runs, so the replace cannot change it. I am choosing this over building a java.net.URI from components because the URL helpers here take plain strings, and the multi-argument URI constructors would leave '/' in a path unescaped, which is the case that matters most. Encoding one segment at a time keeps the rest of the URL building unchanged. One thing still needs a check: whatever formats these pieces must not encode them again, or a '%' would become "%25". I will also reword the javadoc so it no longer says the id is appended as-is.

The second fix is in the mapping of the contents response. The current code calls res.readEntity(String.class) inside mapper.readValue, and if Jackson throws an IOException, the catch calls readEntity again. The entity stream is already consumed by then, so the second read probably fails or returns nothing, and the caller never sees the vProxy's raw reply. I will read the body once into a local variable before mapping, then reuse that string in the catch. While I am in there I will add braces around the 204 check, because right now the non-brace if guarding the multi-statement read is easy to misread.

Edge cases: ids with only safe characters must come out unchanged, so existing sessions keep working. Non-ASCII ids become UTF-8 percent sequences. If the status is 204, nothing is read, and body stays null; since the exception cannot happen in that branch, the fallback never sees null from a skipped read. No failure can leave body null in the catch, because readEntity throws the unchecked ProcessingException rather than an IOException.

Tests should check the URL each method generates for ids containing a space (expect "%20", not '+'), a literal plus ("%2B"), a slash ("%2F"), and plain alphanumerics (unchanged). For contents, a test should feed an unmappable body with a 200 status and confirm the result keeps that status and returns the original text as the entity. Another should confirm a 204 still passes through untouched.